Autocorrection can rewrite text it should leave alone. It does not reliably stay out of password fields or fields that take raw key events. A correction planned a moment earlier can still land after the user has moved on. Users also have no quick way to undo a correction that just went in. The keyboard needs to hold back in such fields, drop stale corrections, and let the user revert one with a tap.

The keyboard view today knows whether a field is incognito, meaning a password field or one with no-personalized-learning set. Nothing there tells the correction step when a field must not have its text rewritten at all. A field with `TYPE_NULL` input expects raw key events, so deleting and recommitting text there is wrong, and so is any rewrite in a password field. I plan a companion `isRestrictedEditor(EditorInfo)` check for the `AutoCorrectTask` to consult. It is deliberately separate from `isIncognitoField`: a no-learning field may still be corrected, only not learned from, so I can't just reuse that check.

The task also needs a way to be told "not now". I plan a plain `autoCorrectSuppressed` field on the view; while it is set, a correction waiting to be applied is dropped. For undo, a correction that has just gone in should show a chip on the candidate strip. I mean to reuse the strip's existing `showAction`, with the label standing in as its text, so no new strip UI is needed. Elsewhere the controller gains session and edit counters, and the scorer gains a guarded batch replace, so a stale plan is rejected. Tests should check three things: `TYPE_NULL` and password input types count as restricted while a plain text field does not, a set suppression flag drops the pending correction, and tapping the chip runs its action.